The launch splash behaves badly around onboarding. Today the app-launching screen covers itself with the splash as soon as it is created, with no say over when. When onboarding is started from that splash and the user finishes it, they come back to a screen still hidden behind the splash. Also, asking for the splash a second time just makes the existing one visible again. I want the splash to appear only on app-launching screens, at most once, with each screen choosing the moment. When onboarding launched from the splash returns, the splash should go away.

At the moment `onCreate` calls `showSplash()` whenever `isAppLaunching()` is true and there is no saved state. `showSplash()` inflates `R.layout.yinz_splash` into the decor view the first time. On every call it sets that view to `VISIBLE` and posts the second splash after `SPLASH_MILLIS`. So the base class decides on its own when the splash shows, and `showSplash()` can be called again to bring an existing splash back up. It also has no guard against screens that are not app-launching. Nothing removes the splash when an activity started from it returns, so after onboarding the user lands back on a covered screen.

I plan to take the automatic call out of `onCreate` and move the guards into `showSplash()`. It returns early unless `isAppLaunching()` is true and `splashView` is still null. Otherwise it inflates, attaches and schedules the second splash as before, but only once. I prefer this to keeping the `savedInstanceState == null` check in `onCreate`: launching screens can time the splash themselves, for example around starting onboarding, and the method stays harmless if some other screen calls it. The trade-off is that a screen recreated with saved state no longer has the base class skip the splash for it. Whether a caller needs that check still needs a look.

For the return path, I will add a request code for onboarding and override `onActivityResult`. It calls super, then, when the request code matches, calls `hideSplashScreens(false)` whatever the result code. I am assuming the flag turns off the animated exit, so the splash disappears at once. Other request codes pass through untouched.

Other code has to follow. App-launching subclasses probably now need to call `showSplash()` themselves, or they get no splash at all. Whatever starts onboarding has to use `startActivityForResult` with the new request code, or the splash will never be hidden. A subclass that already overrides `onActivityResult` must call super. Tests should check three things. The splash is inflated only when `isAppLaunching()` is true. A second `showSplash()` call adds no second view and posts no second runnable. A result for the onboarding request code removes the splash, while other request codes leave it in place.